The abstract class currently called MathUtil2 is badly named. It is really the base type for a network socket or stream: SocketStream extends it, it declares abstract reads such as readByteAt and available, and RequestType keeps its connection "sink" typed as it. The "math utility" name hides that role and misleads anyone reading code that uses it, from the login flow to packet reading. Please give the class a name that says it is the abstract socket. Every caller and the related doc comment should follow, and behaviour should not change anywhere.

MathUtil2 is an abstract class with a package-private constructor and abstract I/O methods like readByteAt(byte) and available(), both declared to throw IOException. SocketStream extends it. RequestType stores its sink as one, and client reads the login and packet sinks through it. It also carries a handful of static helpers that callers reach through the class name: clamp, highestSetBit, formatCount, createSpriteArray and apply. So the name describes none of its main purpose, and I want it to read as what it is: AbstractSocket.

In the sound-effect mixer, the five rendering loops each take a track's int accumulator from render(...) and mix it into the sample buffer. In the eight-bit branch they shift the value right by 8 and clamp it before narrowing through byte to short. The other branch clamps into the short range. Each loop calls MathUtil2.clamp with a trailing -475844930 argument, so these are purely call-site references. They just need the new class name, with every argument, cast and shift left exactly as they are. I do not want any behavioural change to slip into a rename.

The code suggests an alternative: move the static helpers out to a real math utility class and keep the socket class lean. That would make the name even more accurate. But it touches the same call sites plus every helper's body, and it mixes a semantic reshuffle into what should be a mechanical rename. I'll rename in place now. Relocating clamp, highestSetBit and the others can be a separate, reviewable step later.

The edit reaches well beyond this file. The class declaration and its constructor have to be renamed, and the file probably moves to match. SocketStream's extends clause changes. In RequestType, the sink field and every method that takes or returns it change: assignSink, setSinkChecked, replaceSink, attachSink, bindSink, sinkOf, sinkFor and currentSink. BoundedCache.assignTarget's parameter type changes too. The local variables in client's login handling and readPacket need updating. So do the highestSetBit callers in Floor, Codebook and VorbisDecoder, the formatCount callers in TextSubstitution and Scene, createSpriteArray in SpriteDecoder, and apply in FontType. There are probably more call sites elsewhere, and I should search the whole project for the old name rather than trust this list.

Edge cases are mostly about completeness. Any leftover reference fails to compile, so I'll rely on a full build to catch it. Two spots need a manual look because the compiler won't flag them. One is comments: CharNormalizer's doc comment names the class, and I'll update it so it doesn't point at a type that no longer exists. The other is any reflective or string-based lookup of the class name, which I should grep for. I'll also check that no other type already uses the new name in the default package, where a clash would be silent until compile.

For verification, the key property is that nothing observable changes. A clean compile shows the references are consistent. Beyond that, a useful test renders a known sound effect in both eight-bit and sixteen-bit modes and compares the sample buffer against the output from before the rename. That pins down that the mixer's clamping is untouched. A similar check on Vorbis decoding exercises the highestSetBit callers, and a connection-path smoke test confirms SocketStream still satisfies the abstract base.